In India builds, the packs list colours a status green for "Active" and with the expired colour for "Expired". Any other status, or a missing one, keeps whatever colour the row last showed, so recycled rows can show stale colours. Such statuses should look like the rest of the row.

Right now, on India builds, onBindViewHolder sets holder.status to R.color.success for "Active" and to R.color.expired for "Expired". For any other value, including null, it leaves the colour alone. RecyclerView reuses holders, so a holder that last showed "Active" and is rebound with some other status keeps the success colour. That status then wrongly looks active. The code comment even says the colour is simply kept, which is the cause.

I add an else branch that resets the colour on every bind. I could hard-code a default colour resource, but it is better to copy holder.packName.getTextColors(). That follows the row's actual theme and styling, and it brings the full ColorStateList, not one colour. Non-India builds keep skipping this block. A test should bind a holder with "Active", then rebind the same holder with another status and with null, and check that the status colours match packName's.